When the movie fragment's view is destroyed and recreated, for example by detaching and reattaching it, the transfer button stops working: no panel appears. Tapping it in a recreated layout should open a visible transfer panel attached to the new screen, as it does the first time.

In onTransferClick the stub is inflated only while mTransferView is null. After inflation the field keeps the view for the rest of the fragment's life. onDestroyView clears only mMoviePresenter. So after a detach and attach, mTransferView still points at the panel from the destroyed layout. The click then shows that old panel, which is no longer attached to any window, and the new layout's stub is never inflated. mFilterView is probably tracked the same way and has the same problem.

Other fixes would be to re-check whether the stored view is still attached, or to read the inflated view back from the binding. I'd rather null mTransferView and mFilterView in onDestroyView, beside mMoviePresenter. That ties each panel to the layout it came from and reuses the existing null check. The item list and callback then get set again on each inflation, and I'll update the comment to say so. The test will open the transfer panel, press back, and detach and reattach with commitNow. It then clicks again and asserts that the panel is attached to the window and VISIBLE.